In the create-link screen, the title and URL text watchers first copy the editor text into a local variable and then copy it again into a second one under a new name. The extra step adds nothing and makes the listeners harder to read. The cleanup should leave behaviour unchanged.

In `afterTextChanged` for `editTextTitle`, I read `editable?.toString()` into `inputTitle` and then assign it straight to `title`. The URL listener does the same: `inputUrl` takes `editable?.toString() ?: ""` and is then renamed to `url`. The intermediate name is never used again, so it is pure noise. I'll assign directly to `title` and `url`. That keeps the names the rest of each listener already uses, so nothing further down has to change, and the nullable title and the empty-string fallback for the URL stay the same. The same redundant copy shows up in a few other classes, and I'm tidying those in the same sweep. One of them, in `NotificationViewHolder`, also gets a clearer name, `quiz`.

The comments about auto-fill and debouncing still describe the code correctly, so I leave them as they are. Since this is only a rename, there is no new behaviour to test. The existing behaviour worth keeping pinned is that an auto-filled title is marked as edited once the user changes it, and that typing several characters quickly ends in only one `loadUrl` call for the last value.